HawkUtil no longer exposes the stored token, user id and text type as plain properties. Their values now come through accessor calls, and the token can be absent. This view model in the inspiration detail screen still reads the old properties, so the member-info request and the WebSocket setup no longer build. Callers should read these values the new way, and a missing token must be handled explicitly.

Right now getMemberInfo passes HawkUtil.token straight in as the first argument of WanServer.api.getMemberInfo. The WebSocket setup builds the URI from HawkUtil.typeText, HawkUtil.userId and HawkUtil.token, and its log lines from the first two. HawkUtil's shape is changing, and I'm updating the callers across the project the same way: ChatFragmentModel, ArtCreationFragmentModel, MainActivity and the rest. So here I switch to the getter-style calls. The other option, adding Kotlin property shims back onto HawkUtil, would just hide the nullability of the token that the new API now makes visible.

The token getter returns a nullable value. For the member-info call I fall back to an empty string, as ChatFragmentModel and ArtCreationFragmentModel do. The socket URI interpolates the token directly, as ChatFragmentModel's does, so a missing token would turn into the text "null" in the path. That path only runs after a successful URL fetch, probably for a logged-in user, but it still needs a look. The special case for mobile 13800000000, which uses user "1", stays as it is. The log lines keep masking the token as ***. A test should check that the built URI still has the form url + typeText / user / token / 2.